The scrollable settings list and the online-rankings list keep their scroll, drag and layout state in fields whose names say nothing about what they hold. Examples are offsetX for a scroll position, pivotY for a visible-row count, alpha for the rankings scroll and scrollY for a load timestamp. Tests that check scrolling and paging have to use these names, so they read as nonsense and are easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In the settings menu, offsetX holds the current scroll and offsetY the scroll saved when a drag starts. The visible-row count lives in pivotY and the top offset in pivotX. In the layout state used for the rankings list, alpha is the scroll, scale is the saved scroll, visible means a drag is in progress, and iconScale is the visible-row count. offsetX and centerX are the list's vertical centre and half-height. The score loader's scrollY is a System.nanoTime() stamp that the activity compares against 3 seconds before loading the next page. None of these names match their use, and the tests inherit the confusion. Host.rowY, for example, adds pivotX and subtracts offsetX.

I am renaming the fields consistently across both classes, the activity, the view's drag handling, the test host and these tests. The new names are scroll, savedScroll, dragging, dragMoved, visibleRows, listCenterY, listHalfHeight, topOffset and loadStartTime. I am not restructuring the logic, because a pure rename keeps the risk near zero: every formula, such as (count + 1 - visibleRows) * 90 for the pull-past-end threshold, stays exactly the same. The main hazard is a missed reference that happens to share an old generic name like alpha or scale on some other object. I will rename by field rather than by text search. Other users of these fields probably exist elsewhere and still need a check.

The tests should keep pinning the same behaviour under the new names. After the drag the scroll is 100. A fling keeps moving the scroll further after release. The list settles at (25 - visibleRows) * 70. Pushing loadStartTime back by 4e9 triggers the next page, which brings the count to 35. Dragging the rankings list makes its scroll positive.